The package-info helpers crash with a null pointer exception whenever the package information cannot be retrieved. They should return their existing fallbacks instead: -1 for the version code and an empty string for the version name. The zip and APK handling code also leaks file handles. The input stream used to extract a native library stays open if reading fails. The output file stays open if a write fails. The APK opened to compare a bundled library against an on-disk copy is never closed. On long-running processes these leaks add up, so every handle must be released on both success and failure.

The version helpers already guard against a null context, returning -1 or "". They then dereference the result of getPackageInfo(context) directly. I expect getPackageInfo returns null when the lookup fails, probably by catching the name-not-found case, but I still need to confirm that. If so, the caller throws. Storing the PackageInfo in a local and falling back to the same sentinels the null-context branch uses keeps callers' expectations unchanged. That is better than adding a try/catch around a null dereference.

For extraction, the ZipInputStream is declared inside the try, and zipIn.close() only runs after the loop finishes normally. Any exception from getNextEntry or the per-entry write goes to the catch, which logs and leaves the stream and its underlying FileInputStream open. I hoist zipIn out of the try and close it with safeClose in a finally. The existing close() on the happy path becomes redundant, but closing a stream twice is harmless, so I leave it. The write helper has the same shape around its FileOutputStream: an IOException returns false from the catch without closing it. I move the declaration out and close it in a finally as well. If the success path already closes out inside the loop, the second close does nothing.

The comparison method already closes both input streams in its finally, but the ZipFile it builds inline is passed straight into getInputStreamFromZip and never referenced again, so it is never closed. Closing only the entry stream does not release the ZipFile's own file descriptor. I give it a local, apk, and close it in the same finally after inputSource. Closing the entry stream first and then the archive is the natural order.

One thing to check: safeClose must accept a ZipFile. If it takes a Closeable, ZipFile qualifies on the API levels where it implements that interface. If safeClose is typed to InputStream, it needs widening or an overload. Every safeClose call also has to tolerate null, because zipIn, out and apk can all stay null when their constructor throws, for example on a missing file. I need to confirm that safeClose handles null.

For tests, I want the version helpers to return -1 and "" when getPackageInfo yields null, for instance with a package manager that cannot find the package. For the zip paths, I point extraction at a truncated or corrupt archive and a nonexistent path, then confirm false is returned without a thrown exception. With StrictMode's leaked-closable detection enabled, I check that no stream or ZipFile is reported. The normal extraction and comparison results should stay the same.